Several composable adapters still use the project's own function interfaces (BiFunction, Supplier, EntryVisitor) while the code they talk to, such as the renderers, the screen content builders and the placement blocks, is moving to Kotlin's standard function types. ComposableAdapter implements the old BiFunction and casts its captured lambdas to the old types. Once callers and callees pass Kotlin function objects, those casts and the adapter's own type stop matching, and it can fail at runtime. It should work with Kotlin function types throughout, and every kind should behave exactly as it does today.

ComposableAdapter is a two-argument composable body that switches on `kind`. Kinds 0 to 7 each cast `first` and `second` to whatever that target needs and call it. Any other kind takes the array-provide path with a ProvidedValue[] and a content lambda. Each case casts `o` to Composer, touches `o1` as an Integer, and computes flags with `StateFactory.updateChangedFlags(flags | 1)`. The class implements `function.BiFunction`. Case 3 casts `first` to Supplier, case 4 casts both fields to Supplier, case 6 casts `second` to EntryVisitor, and case 7 and the default case cast `second` to BiFunction.

The problem is the type mismatch. ComposeRenderers now takes Function0 and Function2, ScreenContent and ItemsMapper implement Function3 and Function1, and StateFactory's effect helpers are being called with Kotlin function types. Anything that hands this adapter to a slot typed as Function2, or hands it a Kotlin lambda for `first` or `second`, will hit a ClassCastException on the old casts. So the adapter should implement `Function2<Object, Object, Object>`, and each of those casts should move to Function0, Function1 or Function2.

I am changing the types directly rather than wrapping old-style objects in bridging adapters. Wrappers would allocate on every composition. They would also break instance identity, and identity matters because the surrounding code compares lambdas with `changedInstance` and stores them as remembered values. The same instance has to flow through unchanged.

A few things need checking. The method the adapter overrides must be `invoke(Object, Object)` returning Object, matching Function2. If BiFunction used a different name or signature, I have to rename it, or the class will not satisfy the new interface. In case 3, the supplier is cast again to `mb.a_2` before `BillingScreens.PayButton`. That cast stays, so I should confirm the objects passed there also implement that interface. Every place that constructs a ComposableAdapter, or that receives it as a BiFunction, also has to move to Function2. That probably includes call sites in the unseen files.

A test should build an adapter for each kind, including one outside 0 to 7, with Kotlin function objects as fields. It should invoke it through the Function2 interface and check that no cast fails. It should also check that the same target is reached with the same updated flags as before.